The course list fragment for an `index2` category does not build against the real SmartRefreshLayout library. It drives the refresh layout through short, unclear method names such as `s()`, `U()`, `I()` and `z()`. It takes a `d9.j_2` parameter in its refresh callbacks and imports its logger from `s2`. Sibling screens are moving to the same library API and a shared `util` logger at the same time. The fragment should use the library's documented refresh-layout API and the shared logger. Pull-to-refresh, load-more, empty-state and error handling must behave exactly as they do now.

Today `CourseSonFragment` is a lazily loaded fragment that fills a RecyclerView from `CourseListPresenter`. It wraps the list in a `SmartRefreshLayout`. In setup it registers `onRefresh` and `onLoadMore` through `U()` and `T()`, then starts a load with `s()`. The same `s()` runs when event 120401 arrives, guarded by a null check because the bound views are cleared on unbind. The two handlers take a `d9.j_2`. `showCourseList` and `showError` branch on `I()`. On the success path they finish with `z(0, true)` plus `S(isRefresh)`, or with `w(0, true, isRefresh)`. On the error path they use `A(false)` or `x(false)`. Logging comes from `s2.Logger`.

None of these names say what they do, and `d9.j_2` and `s2` are not packages the rest of the project is settling on. By how each call is used, they line up with the library's `RefreshLayout` API. `s` is `autoRefresh`, `U` and `T` are `setOnRefreshListener` and `setOnLoadMoreListener`, and `I` is `isRefreshing`. `z(0, true)` and `A(false)` are the two `finishRefresh` overloads, `S` is `setNoMoreData`, and `w` and `x` are the `finishLoadMore` overloads. The callback type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. The other screens changing alongside this one, such as `CourseListActivity` and the message list and search screens, map the same short names the same way and import `Logger` from `util`. I follow that.

I could keep the short names behind a small wrapper around the layout, or leave the fragment on the `d9` type. That keeps an odd layer that every list screen would have to share, and it hides which overload is meant. Calling the published methods directly is clearer. It also matches what the sibling files now do. The method references `this::onRefresh` and `this::onLoadMore` still fit once their parameter type becomes `RefreshLayout`, because that is the type the listeners pass to them.

Behaviour has to stay the same, so I keep every argument as it is. That means delay 0 and success `true` on the data path, and the `isRefresh` parameter as the no-more-data flag in both branches. The error path keeps `false`. `isRefreshing()` is read twice in `showCourseList`, before the clear and before the finish call. That works only because nothing between the two reads ends the refresh. A null `records` argument still throws in `addAll`, and nothing here changes that. Some comments still name `s()` and `I()`. I keep them for now and plan a wording update later.

The rest of the rename spans the other list screens, and some of them are changing alongside this one. Any other caller still on `d9.j_2`, `s2.Logger` or the short layout methods will need a look. The Gradle dependency probably needs checking too, to confirm it exposes this `RefreshLayout` API.

A test should check the following. Setup registers both listeners and triggers an auto refresh. Event 120401 refreshes only while the layout is bound. While refreshing, new records replace the old ones and the refresh finishes successfully with the no-more-data flag set from the argument. Otherwise records are appended and load-more finishes with that flag. An error ends whichever operation is running with failure and updates the empty view.